The trace classes qualify their own nested types with the outer class name, as in `CheckoutTrace.CheckoutStage`, `AddTrace.AddStage` and `CommitTrace.Sample`. Inside the declaring class this prefix is redundant noise. I want those references written plainly, with no change in behaviour, so the code reads consistently.

In `CheckoutTrace.read`, the fallback path builds a fresh trace when no trace.json exists, and it assigns `new CheckoutTrace.CheckoutStage()`. The `checkout` field in the nested sample class is declared as `CheckoutTrace.CheckoutStage`, yet it is initialised with the bare `new CheckoutStage()`. Both spots sit inside `CheckoutTrace`, so the simple name already resolves to the nested type. The prefix adds nothing and makes the two spots look inconsistent with each other. I'll write `CheckoutStage` in both places.

`AddTrace` has the same pattern with `AddStage`, and `CommitTrace` repeats `CommitTrace.Sample` in method signatures, so I'm cleaning those up at the same time to keep the trace classes uniform. This is a purely syntactic rename of references. Types, defaults and the read logic stay the same, so no new test is needed. Compiling the code and running the existing trace tests is enough to confirm that nothing shifted.